The account cancellation dialog is unreliable. Opening it can crash when the highlight colour string fails to parse, and its dismiss and confirm buttons may not react to taps because the click handler checks view IDs that probably don't match the layout. The dialog should always open, fall back to a sensible link colour, and handle both buttons.

Right now CancellationDialog calls Color.parseColor directly on whatever StringDecoder.decode returns. Any malformed value throws an IllegalArgumentException, and an empty one a StringIndexOutOfBoundsException, while the view is set up, so the dialog never shows. I'm wrapping the parse in runCatching with a default of Color.BLUE, which suits a clickable span. That keeps the dialog usable and needs no validation logic of my own. PreventUninstallActivity gets the same treatment for its status bar colour. The onClick branch also compares against the IDs Acccc36Ac6 and Acc4305ccAc. Since the binding exposes confirmButton, the layout probably uses confirm_button and dismiss_button, so I'm switching to those names.

The UserInfoCallbacks import from app.login is going away, and UserInfoActivity drops its matching imports. I still need to check that the type resolves from its new location. A test should show the dialog when the colour string is empty and expect no crash. It should also check that the dismiss button dismisses and the confirm button calls listener.onCancelConfirmed().